On the lost-member currency list, pulling down to refresh or up to load more while the device is offline leaves the refresh or load-more indicator spinning forever. The load-more spinner also keeps spinning when the list request comes back with an error. And when data arrives, the list can stay invisible if its refresh container was hidden earlier. The indicators should always settle, and loaded data should always show.

Right now `onRefresh` and `onLoadMore` both check `NetConnection.checkConnection` and just `return` when there is no connection. Nothing tells `smartRefreshLayout` that the gesture is over, so its header or footer animation stays up until the user leaves the screen. `onRequestErr` shows a toast for `LOSE_MEB` and does nothing else. A load-more that fails leaves the footer spinning. Refresh probably doesn't have this problem, because the existing comment says `finishRefresh` runs as soon as the request is sent. So the error path needs `finishLoadMore`. To fix the early returns, I'll call `finishRefresh` or `finishLoadMore` on `smartRefreshLayout` right before returning. I won't reshape the network check itself.

In the success branch of `refreshUI`, only `m_ListView` is made visible along with hiding the no-data view. If the empty-state path hid `smartRefreshLayout`, probably in `showNoDateView` or nearby (that still needs a look), the list can't appear even with data. So I'll set `smartRefreshLayout` to `View.VISIBLE` next to `m_ListView`. Calling the finish methods when nothing is in progress should be harmless, but that is worth confirming in the library. Tests should cover these cases. Going offline then pulling down or up must stop the indicator. A load-more that returns an error must stop the footer and still toast. Data arriving after an empty result must make both the container and the list visible.